Logging in the app goes through several differently named logger wrappers: AppLogger.logger, AppLogger.TREE, AppLogger.instance, AppLogger.INSTANCE and AppLogger.log. These come from more than one package. This is confusing and hard to maintain. All call sites should log directly through Timber in one consistent way, with messages kept as they are today.

In this consumer, the error branch casts obj to Throwable and logs "fetchLiveList onError,, err=" plus err.toString() through AppLogger.logger.e. The related consumers and fragments do the same, most through other AppLogger handles or packages, and one service calls a debug method. Each of these wrappers probably forwards to Timber anyway. Calling Timber directly removes a layer of indirection, and one project-wide convention beats keeping and reconciling several wrapper variants.

Here the change is only the import swap and Timber.e with the same message and empty varargs. The failure handling that follows stays as it is: the listView null check and the notification order. The same swap has to be made at every AppLogger call site. Debug-style calls map to Timber.d.

Two things still need a look. First, a Timber tree must be planted at startup, or nothing gets logged. Second, each wrapper should be checked for side effects beyond logging before its last user goes and the wrapper can be deleted.